The report screen's code refers to its views by vague layout ids: two lists named only by position, top and bottom, and two checkable filter controls named as generic filter and option toggles. Nothing in those names says which list holds the pictures and which holds the extra products, or which control opens the shop (gear) popup and which opens the certificate popup. The ids are being given names that describe what each view shows, and this screen must keep working with the new names. The toggles, popups, anchors and lists must behave exactly as they do now.

Right now the activity reaches its views through the generated binding. The image grid is `recyclerBottom`, which gets a three-column `GridLayoutManager` and `mImageAdapter`. The product list is `recyclerTop`, which gets `mProductAdapter`. Two checkable views drive the popups. `checkedFilter` is toggled when `R.id.gearCtv` is clicked, opens the gear popup while checked, is cleared by that popup's dismiss listener, and supplies the x offset for the drop-down under the toolbar. `checkedOption` does the same job for the certificate popup and also serves as that popup's anchor.

Those names describe position or a generic role, not content. The layout ids are being renamed to say what each view holds. Data binding builds its field names from the ids, so every use in this activity has to move to the new names or the build fails. The mapping is picture grid to `picRecycler`, product list to `moreProductRecycler`, the shop/gear toggle to `shopNameTv`, and the certificate toggle to `certificateCodeTv`. I can't keep the old names through some alias, because the binding class is generated. The point of the work is for the names in the layout and in the code to agree and to mean something.

The main risk is swapping a pair. Each toggle shows up in several places. For the gear control these are the click branch (flip and test), the dismiss listener in `createGearPopup`, and the `offsetX` calculation in `showGearPopup`. For the certificate control they are the click branch, the dismiss listener in `createCertificatePopup`, and the `showAsDropDown` anchor. If the toggle and its dismiss listener pointed at different views, the checked state would stick and the next tap would close nothing and open nothing. So I'll move each group to its new name together. The same applies to the two lists: the grid must keep the three-column layout manager, because its span has to match the first argument passed to `mImageAdapter.setup`.

The click branches still match on `R.id.gearCtv` and `R.id.certificateCtv`. Those ids are separate from the binding fields being renamed, so I'm leaving them alone. Whether they still point at the intended clickable views after the layout rename needs a look in the XML. The comment in `showGearPopup` still mentions gearCtv's x while the code reads the toggle's x, so that wording needs a look too.

This is not limited to one screen. The layout files that declare these ids change, and so does every class whose binding exposes them. That includes the tally product screen's list, the login form's account and code inputs, and the driver info adapter. In the adapter the old item names didn't even match the watchers they carried, so there the rename also lines up each watcher with the correctly named row. I'll search the project for any remaining references to the old ids, including in layout expressions.

Compilation is the first check, since a missed reference won't build. On the screen itself, I want to confirm a few things. Tapping the gear control checks it and shows the popup under the toolbar at that control's x. Dismissing the popup, by selection or by an outside tap, unchecks the control so the next tap opens it again. The certificate popup should drop down from its own toggle and clear that toggle when dismissed. The picture grid should still show three columns.